The transfer reports list workflow no longer builds. Its screen constructor and the view-model mapper have been renamed: the help and row callbacks now use the click-first naming, and the mapper's error flag has a different name. The workflow should build the list screen with the current names, and it should stop being public API of the module, since it is an internal implementation detail.

Right now `TransferListWorkflow` builds `TransferListScreen` with `onHelpClicked` and `onRowClicked`. It calls `viewModelMapper.mapTransferList` with a `showLoadMoreErrorToast` argument. The screen is an internal data class, and its composable container already takes `onClickHelp` and `onClickTransfer`, so the callback names here need to match. The mapper's parameter is now `isOngoingRequestError`. I'll pass the workflow's own `showLoadMoreErrorToast` value into that parameter. The render function keeps its own parameter name, so its callers don't change. The event handlers and their analytics logging stay exactly as they are. I'm only changing the names they're bound to.

`TransferListScreen` is internal, and `TransferReportListContainer` is also becoming internal. A public workflow whose render types are internal invites exposure errors, so I'm making the class internal. I still need to check that nothing outside the module injects it directly, such as a Dagger module or a parent workflow elsewhere. Keeping it public and adding wrappers would just keep stale API around.

A test should render the workflow and confirm three things. The help handler is present only when `helpUrl` is set. Clicking a row goes through the renamed `onClickTransfer`. When a load-more error happens, the flag reaches the mapper as `isOngoingRequestError`.